Logging is scattered across several look-alike classes, each with its own package and its own method names. The same kind of message goes through `log` in one place, `logError` or `logDebug` in another, and `errorWithThrowable` or `logException` elsewhere. We want a single logging entry point with consistent level-named calls, so that the database upgrade code and the rest of the library log the same way.

The hair-care product upgrade step imports a `Logger` from a `logging` package and calls `Logger.log` to mark the start and end of `createNewTables` and `createNewTableIndexes`. Other parts of the codebase reach for `Logger` classes in `core` and `utility`, with differently named methods for the same levels. Because of this, nobody can tell at a glance what level a message is logged at, and moving code between modules means rewriting its log calls. I am standardising on one `Logger` in the `util` package, with `info`, `debug` and `error` methods, the last taking an optional throwable.

In this file the work is mechanical. I switch the import to `util.Logger` and turn the four `Logger.log` calls into `Logger.info`. Start/end progress markers are informational, so `info` fits better than `debug`. The "DatabaseUpgrade_1_22" tag and the message texts stay exactly as they are, so log output only differs by level. The SQL, the table definition and the index loop are unchanged. The 1.23 generic tag upgrade gets the identical treatment, and every other caller of the old loggers has to move over too, or the build breaks once the old classes go away. A compile of the whole project is the real check. Any test here only needs to confirm the upgrade still creates the table and indexes.